Survey submissions from the questionnaire screen are always sent with the same hardcoded user id, 16763, whatever user is logged in. Each answer set should be attributed to the user who is actually signed in, so that responses are recorded against the right account.

Both places in QuestionaireActivity that build the survey JSON put "uid" as the literal 16763, next to "Id" and "SurveyName". One is the submit path that uses mDisplayText as the survey name, and the other is the path that uses progressvalue. So every submission is credited to a single test account. This probably started as a placeholder during development and was never replaced. The project already keeps the logged-in user's uid in shared preferences and exposes it through SharedPrefrenceDataMethods.getUserUid, which takes a label string and the activity. I'll read it from there in both places rather than pass a uid in through the intent or cache it in a field, so both paths stay consistent with how the rest of the app gets the user.

I still need to check what getUserUid returns when no uid is stored, since that value would be sent as is. I also need to check whether its return type matches what the API expects for "uid", because the literal was an int. A test should confirm that both request bodies carry the stored uid of the current user rather than 16763.